The category screen fragments are hard to read and carry needless clutter. In onCreateView the inflated layout has an unhelpful name, and every button lookup has an explicit cast that modern findViewById no longer needs. The static launcher that opens a category has a hand-written null check that only throws an empty exception. A plain null dereference would fail the same way a line later. I want the code tidied with no change in behaviour: same layout, same buttons, same extras and same titles, just clearer code.

Right now onCreateView inflates fragment_second into a variable named inflate. It then casts each of the six findViewById results to Button, by id from button1 to button6. Each click listener calls the static openCategory with the button's tag cast to String and a fixed title. openCategory first checks whether fragment is null and runs "throw null", then builds an Intent to classes with "defaulttag" and "title" extras. The javadoc describes that null behaviour.

I'll rename inflate to root and drop the casts. Generic findViewById infers Button from the field type, so the casts add nothing. In openCategory, the null guard throws NullPointerException, and fragment.getActivity() on the very next line would throw the same exception type. So I can delete the guard and the javadoc sentence about it. A null fragment still ends in NullPointerException before any Intent is made. I'm not adding a friendlier error, because all six callers pass SecondFragment.this, which is never null. The comment saying a non-String tag throws ClassCastException stays true, because the tag cast is unchanged.

FirstFragment has the same structure and gets the identical cleanup. PdfLoadRunnable has the same "throw null" pattern before pdfView.new b_2, where dereferencing pdfView fails just the same, so I'll simplify it too. A test should confirm that each button still starts classes with the expected defaulttag and title extras.